The registration screen's password field depends on a validator class with an unclear name, imported from an unrelated crypto library package rather than from the app's own code, so its validation behaviour is hard to reason about. The password regex settings request should also run in the shared view model's coroutine scope, so it still completes if the fragment is recreated. Registration should behave the same without relying on that outside class.

Today the fragment calls viewModel.getPasswordRegexSetting(versionCode) only when viewModel.regexNumbers.value is null, so recreating the fragment does not repeat the request. I keep that null guard and launch the fetch in viewModel.viewModelScope with the app's login-side fetch block, passing the view model and versionCode. That ties the request's lifetime to the shared view model, not to the fragment. The leading true flag's exact meaning still needs a look in that block; I expect it marks this as the registration path. A mid-flight request should still finish if the fragment goes away.

On the password input, setPasswordInput, maskPassword and the PasswordTextWatcher stay as they are. I drop addValidator(u_2()), and the odd crypto-package import goes with it. In its place I call setEyeClickListener(null), which clears any eye-icon click handler on CustomInputTextLayout; I need to check that the mask toggle still works with no custom listener. Tests should pin down that the fetch runs once when regexNumbers is null and is skipped when it already has a value. They should also check that password entry and the register button state still follow the fetched regex rules.